The preview screen's composable functions hold the composer's empty sentinel in a local typed as a specific marker class. That class name does not agree with how the sentinel is typed elsewhere, so the code does not build cleanly. It should compile, with unchanged behaviour.

In both composables of this file, the code reads `ComposerEmpty.marker` into a local declared as `ComposerEmptyMarker`. It then uses that local only to compare remembered values by identity. Across the project, the same sentinel is read from fields named `marker`, `EMPTY`, `INSTANCE`, `a` and `defaultQueue`. The locals holding it are typed as `ComposerEmptyMarker`, `Empty` or `EmptyMarker`. That inconsistency is probably why the declared type here does not match the field, and I should confirm which type the field really has.

I could hunt for the single correct marker class name. Declaring the local as `Object` is simpler and sturdier. `rememberedValue` returns an `Object`, and the only use of the local is a `==` check, so no cast or method call needs the narrower type. Identity comparison behaves the same either way. I am applying the same edit to every other screen and lambda that holds this sentinel. A build that compiles these files is the main check. A recomposition test should also confirm that remembered defaults are created once and reused afterwards.